The pairing-request notification attaches its extras to the MainActivity intent under hand-typed string keys, such as "intent_phone_hash" and "user_name". If these drift from the keys MainActivity reads, the pairing data is silently lost. The keys should have one shared definition with MainActivity.

Right now NotificationHelper builds an intent for MainActivity and puts four extras on it using literal strings: "intent_pairing_request", "intent_phone_hash", "user_name" and "intent_confirmation_hash". MainActivity probably reads them back with its own literals. A typo on either side fails quietly: getExtra just returns null or false, so the pairing request never appears. The same cleanup is under way elsewhere. PairingActivity now uses MainActivity.PAIR_REQUEST, and fragment tags are moving to constants on the fragments.

I'll point the notification at MainActivity.INTENT_PAIRING_REQUEST, INTENT_PHONE_HASH, INTENT_USER_NAME and INTENT_CONFIRMATION_HASH. The constants live on MainActivity because that is the receiver that owns the contract, not on the helper. Their values must stay exactly equal to the current strings, including "user_name", which has no "intent_" prefix. That keeps notifications built before an update working. I still need to check that MainActivity's read side uses the same constants. A test should build the notification intent and confirm MainActivity extracts all four values.